The notification scheduling coroutine reaches its collection work (sorting the cards, keeping the first eight image URLs) through opaque helpers like R2.m_2.j0 and R2.m_2.k0. Nobody can tell from the call site what they do or in what argument order. Readers should see the standard Kotlin collection operations by name. Which URLs get picked, and in what order, must not change.

Today the coroutine runs only while $enabled is true. It sorts the values of $cards with SortOrderComparator(5) through R2.m_2.j0. It then collects the non-null image1 strings into a list and keeps the first eight through R2.m_2.k0(8, list). The comments say the sort and the null filter come before that cut-off, so the order decides which URLs are used. The names hide all of this. k0 even takes the count first, unlike the usual order. The same unclear helpers turn up in other screens (j0, q0, L, N), so I'm probably replacing them project-wide with the kotlin.collections.CollectionsKt functions they appear to match: sortedWith, take, toSet, listOf, throwIndexOverflow.

In this file, j0 becomes CollectionsKt.sortedWith and k0(8, arrayList) becomes CollectionsKt.take(arrayList, 8). Take care with the argument order. I add the import and update the two comments that mention k0. I'm not adding my own wrappers. The stdlib is already on the classpath, and calling it directly makes intent obvious. Edge cases to keep: fewer than eight URLs yields all of them, and cards without image1 don't use up a slot. A test should feed more than eight cards with some null image1 values. It should check that the requests are made, in order, for the first eight non-null URLs by sort order. It should also check that nothing is queued when $enabled is false.